The bookshelf grid adapter sizes its ad tile and its "add book" tile from a field on MainActivity whose name, `height`, does not say what it holds. That field is being renamed, and the screen-width value it is combined with is probably no longer an int. This adapter has to keep up with both, or it will stop building. The three-column tiles should stay exactly the same size as before, and still line up with the book and hot-pick tiles.

Right now sizeAdLayout and the add-tile sizing method work out parentWidth as UIUtils displayMetricsWidth minus 4 * 16 * MainActivity.height. Each tile gets a third of that as its width, and the height keeps a 99:132 ratio. The comment gives the worked case: 1080 px with a factor of 3 comes to 296 wide and 394 high. The MainActivity field is moving to the name statusBarHeight. Both references here need to follow it, and so does the comment that names it. displayMetricsWidth is probably not an int any more, so putting the subtraction straight into an int fails. I'll cast displayMetricsWidth to int before subtracting. I could keep an old `height` alias on MainActivity instead, but that would leave the misleading name in place, so I'd rather update every caller.

Casting before the subtraction truncates the width first and then takes away an integer. For the positive widths we expect, that gives the same result as truncating afterwards, so the tile sizes should not move. ShelfHotItemAdapter needs the same cast and rename. EdShelfItemAdapter already casts the whole expression, so it only needs the field renamed in its width formula, its margins and its comment. A test should check that both methods here set the same width and height, and that they still match the 296 by 394 example for a 1080 px screen with a factor of 3.